When I pull down to refresh my messages and the server refuses the request because my account has just been logged in on another device, the "logged in elsewhere" dialog appears. The refresh spinner should stop, and no progress dialog should be left on screen, exactly as happens today when there is no network. Otherwise the message list looks stuck behind the dialog.

The message-list test already checks two reload outcomes. An empty reload clears the rows. A reload with the server stopped shows the "网络错误" tip, leaves the SwipeRefreshLayout not refreshing, and leaves no ProgressDialog showing. It does not cover a reload that reaches the server and is refused because the account was logged in on another device. That path probably goes through a separate callback that shows the "您的账号已在其他设备登录" dialog. I suspect it does not end the refresh or dismiss the progress the way the network-error path does, and I still need to look at the refresh handling in MyMessageActivity to confirm. The FeedbackActivity test gets the same progress-dismissal check for its own another-login case, so the gap is probably general.

I'll put the new case into the existing test instead of writing a separate one, so it reuses the logged-in activity and swipe view. Before stopping the server, I call AppTestSupport.logInOnAnotherDevice, set the swipe to refreshing, call onRefresh, and wait for the another-login dialog. Then I assert that the swipe is no longer refreshing and no progress dialog shows. After that the server-stopped case runs as before. Both cases assert the same progress condition, so I'll move it into a small progressShows helper. The test must pin down both the spinner state and the absence of a showing ProgressDialog after the refusal.